initProvince in AreaManager reports success even when reading province.txt from the assets fails, because the exception is caught and then true is returned. Callers cannot tell that loading failed. The method should return false on failure, and the file readers should always be closed.

Right now initProvince opens province.txt through context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. Any Exception is caught and its stack trace printed, and then control falls through to return true. The comment next to that return even admits it returns true when reading or saving failed. There is a second problem: the streams are never closed, on the normal path or on the error path.

I'll move the three readers into a try-with-resources header so all of them close however the block exits. I'll add return false inside the catch, so true comes back only when the loop finishes. I'll also update the comment. I'm keeping the broad catch of Exception rather than narrowing it to IOException, because saving inside the loop probably throws other kinds of exception too. A test should check that a missing asset gives false and that a complete read gives true.